Response codes across the network request classes are written as bare string literals such as "0", "1" and "3". Nothing ties the literals to their meaning, so a typo or mismatch between a sender and the code that reads the result is easy to make and hard to spot. Each code should come from one named source that every request and callback shares.

In UnionCreateRequest the debug path sets ret_code to "0" after a one-second delay without reaching the server. The real HTTP path sets "0" when body.success() is true and "1" otherwise. Siblings such as the gift and task callbacks, and the random debug replies in GiftOnSaleRequest, GiftDeleteRequest and TaskDeleteRequest, repeat the same literals. ListUnionTaskRequest also uses "3" to mean no more pages. The meaning lives only in comments, so a reader has to guess what each literal stands for.

I'll refer to the codes through a shared RetCode holder in the network package, using RET_SUCCESS, RET_FAILURE and RET_NO_MORE. Probably the constants should stay as strings, because ret_code is compared as a string elsewhere, and an enum would force every reader to change as well. The values have to stay "0", "1" and "3" so that broadcast receivers behave exactly as before. The comment in this file that says a body-level failure "is mapped to "1"" still reads correctly under that rule. Every file that sets these literals needs the import. A test should pin down that success still yields "0" and failure "1" for the real path, and that the debug path still yields "0".